The static wrappers in RemoteApi carry names derived from their return types, such as fetchSystemMessageList2 and fetchTypeConverInfo14 and 16. Callers in the repositories cannot tell which endpoint they are hitting without opening RemoteApi. Several wrappers return the same type, so the numbered suffixes say nothing. Each wrapper should be named after the service operation it calls, and every caller should use the new names. Reading a repository method should then show which backend operation it triggers. Behaviour must stay exactly the same.

In MessageRepository, three methods build a parameter map and a fourth passes null; each goes through filterQueryMap2 and calls a RemoteApi wrapper. The wrappers are fetchSystemMessageList, fetchSystemMessageList2, fetchTypeConverInfo14 and fetchTypeConverInfo16. The notice one sends fixed notice_type "2" and notice_status "1", and the notice list passes null to filterQueryMap2. The wrapper names only echo the payload type, SystemMessageList or TypeConverInfo. RemoteApi's own comments say that wrappers sharing a type are told apart only by the service method they call, so the names convey nothing here.

I am renaming the wrappers in RemoteApi to match their service methods, such as shareCircle, deleteMicroBlog, listCompanies and others. The call sites here become listAllMessages, listFriendMessages, logCircleNotice and fetchCircleNoticeMessage. I am not merging the same-typed wrappers into one generic method that takes the endpoint as a parameter. Each wrapper calls a distinct service method with its own type arguments in the signature. Keeping one static method per endpoint leaves that typing intact and changes only names.

Nothing else in these methods changes. The parameter maps, filterQueryMap2, the flatMap Func1 bodies and the fixed notice filters stay as they are. The same renaming has to land at the same time in RemoteApi, FormRepository, FinanceRepository and the other callers, or the build breaks. I should also update Javadoc that mentions the old names, as in the updateStatus comment. A grep for each old name should come back empty afterwards. Tests only need to confirm that each repository method still reaches the same service endpoint with the same parameters, including the null map for the notice list.